When a connection attempt to the sensor is cancelled, either by a disconnect or by a newer connect, the background attempt does not stop. It keeps retrying with fresh sockets. If the sensor comes back into reach, it can quietly connect again and take over the connection after the user asked it to stop. A cancelled attempt should end at once. It should make no further tries, report no failure, and never hand over a socket. The connection should stay in the state the disconnect left it in.

Today `run` loops up to five times. Each time, `socket.connect()` is called. On an `IOException` the socket is closed and a new one is made with `createRfcommSocketToServiceRecord`, and the loop tries again. `closeSocket` only closes the current socket. So when a disconnect closes it mid-`connect()`, the thread sees an ordinary failure and builds a new socket for the next round. Nothing tells the loop the close was deliberate. If the device is reachable again, a later round succeeds. The thread then clears `connection.connectThread` under the manager lock and hands the socket over, overriding the disconnect. The only guard is `disconnectRequested`, and that covers just the failure report. It also probably does not cover a newer connect that supersedes this thread.

I plan to give the thread its own volatile cancel marker, set inside `closeSocket` itself. That way every caller that closes the attempt's socket cancels it too, and no caller has to set two things. I'm not reusing `disconnectRequested`, because it belongs to the manager. A later connect probably resets it, and the old thread's cancellation must not be undone by that. The loop checks the marker right after closing the failed socket and breaks before creating another one. The failure report is suppressed when cancelled. The hand-over checks it again inside the `synchronized (connection)` block, so a cancel that lands just as a `connect()` succeeds still cannot install itself. Since socket creation can fail and leave `socket` null, `closeSocket` and the loop both need null checks. A null socket counts as a failed try rather than a crash.

A test should block the first socket's connect and then disconnect through the manager. It should offer a fresh, connectable socket afterwards, wait past the retry window, and check two things: that the new socket never connects, and that the manager's `connectionState` is still the value the disconnect set.